Binding classes compare and notify variable ids as raw numbers such as 110 for the hotel variable. If the generated id table is regenerated and the numbering shifts, setVariable and notifyPropertyChanged quietly stop matching. The ids should follow the BR table so they stay correct when it changes.

Right now HotelShockItemBindingImpl.setVariable checks `110 == variableId` to route to setHotel, and setHotel calls notifyPropertyChanged(110). These numbers only stay right as long as BR.hotel happens to equal 110. Once the BR table is renumbered, for example when a variable is added to some layout, the hotel variable would be reported as not set. Observers would also get a property id nobody listens for. Nothing would fail at compile time. The fix is to reference BR.hotel by name, with vn.velrito.apps.android.BR imported. Other bindings need the same treatment, such as viewModel, card, imageUrl, approver and month. Some use the fully qualified name, probably to avoid import clashes. The check for 223 and setClickListener stays numeric in this pass and still needs a look.

A test should call setVariable(BR.hotel, hotel) and expect true with the hotel stored. It should also check that a listener sees notifyPropertyChanged with BR.hotel.